In the order-submit screen, the code that fills each product row stores the standard value, specifications and model name in local variables named `aaa1`, `bbb2` and `aaa`. These names say nothing about their contents, which makes the visibility rules for the standard-value and model rows hard to follow and easy to break. They should get descriptive names, with no change in behaviour.

For each entry in `mOrderData`, the loop reads `getStandardValue()`, `getSpecifications()` and `getModelName()` into `aaa1`, `bbb2` and `aaa`. When `Utils.isEmptyStr` passes for the standard value, it shows `rlStaValues`, hides `rlModel` and `mTvCount`, and fills `tvStaValue` and `tvSpec`. When it passes for the model name, it makes `rlModel` visible again and sets `mTvModel`. The comment says rows with a standard value take the first branch, while the helper's name suggests the opposite. I leave that question for a separate look at the helper and don't touch the conditions here.

I rename the three locals to `standardValue`, `specifications` and `modelName`, after their getters, and keep every condition, call and ordering exactly as it is. Pulling them into helper methods or a small view binder would be a bigger restructure than a readability fix needs. The variables are local to this loop body, so nothing else in the file or project refers to them. There is no new behaviour to test. A quick check that the screen builds and that the standard-value and model rows appear as before is enough.